The shell counter's "close" procedure no longer builds against the game and mod-loader version the project now targets. It creates block positions from the double coordinates it receives, and that way of making a position is probably no longer available. Until this is fixed the mod cannot compile. The closing step then never runs: it steps the shell's "blockstate" value down and plays the shell sound. The procedure should compile again and behave exactly as before. It should touch the same block position, set the same values, and play the same sound at the same volume and pitch.

Today the procedure reads the block's integer "blockstate" value and steps it down. A value of 1 becomes 0, 3 becomes 2, 5 becomes 4 and 7 becomes 6. For each write it builds a `BlockPos` from x, y and z, fetches the current state at that position with `world.m_8055_`, and sets the integer property if the property exists and allows the new value. In the later branches it also spawns `ParticleTypes.f_123774_` particles, 16 of them. On the server it plays "deepwaters:shell_action" at volume 0.7f and pitch 2 through `_level.m_5594_`, again passing a freshly built position. On the client it takes the other branch.

All of those positions are built with `new BlockPos(x, y, z)`, where the coordinates are passed straight through as the procedure received them. That constructor is probably what broke. `BlockPos` appears to no longer accept these coordinates directly, so every one of those expressions fails to compile. The fix is to build each position through the static factory `BlockPos.m_274561_`, which takes the same three coordinates. The name is unclear, but it is the call the rest of the mod is moving to. The barrel close procedure, the anemone placer and the flaming coral procedures all make the same substitution.

One option would be to floor the coordinates myself and call an integer constructor, perhaps through a small helper in this class. I prefer the factory. It keeps each call site a one-token change, it puts the double-to-block conversion in one place in the library, and it matches what the sibling procedures now do, so the generated-style code stays uniform across the mod. A local helper would be one more thing to keep in sync when the next version shifts.

The edge case I care about is rounding. The old constructor floored double coordinates, so a negative x like -0.5 landed on block -1. I expect the factory to floor the same way, and I want to confirm that before relying on it. Truncation toward zero would shift every block in negative coordinates by one, and that would only show up away from the origin. The client-side sound call is a separate path that takes x, y and z as plain doubles, not a position, so it stays as it is. The state read with `m_8055_` is also untouched. This is purely a change to how positions are constructed, and I am not altering which state gets written.

There are eight construction sites in this file. Four are write positions in the value-2, 4 and 6 branches plus the value-0 branch, and the rest are sound positions. Each one needs the same replacement, and I have to catch all of them, not just the first, or the file still won't build. Beyond this file, other procedures in the mod are going through the same substitution. I should search the project for any remaining `new BlockPos(` taking doubles so the build actually goes green, not just this class.

For testing, I want a block at a positive position with a "blockstate" value of 3 to end at 2 after closing, with the shell sound playing once on the server. I want the same for 1, 5 and 7 going to 0, 4 and 6. I also want the same check at a position with negative x and z, to pin down that the factory hits the same block the old constructor did. Finally, a value outside those four should leave the block unchanged.